The style panel's tab holder still looks up its group-name string through the old resource-lookup helper, which the studio code is moving off. Tab labels should resolve through the app's current resource utility so the style panel builds and shows the right group names.

Today TextTabViewHolder zeroes the name view's margins on every bind. It then turns the group's name key into a string resource id with ResIdUtils.getIdentifier, passing the key, the "string" type and the "com.elrovio.beautyplus" package, and sets that as the text. Finally it bolds the label when the item is checked. The only thing that needs to change is the lookup helper. The style panel code around it, including StyleFragment, is being moved onto the current app utilities and interceptor API, so this holder should use ResourceUtils.getIdentifier from the apputil package. I keep the same arguments and leave the margin reset and bold handling untouched.

I am assuming ResourceUtils.getIdentifier takes the same three arguments and returns an id that setText accepts. That still needs a look, because a different return type or argument order would break the call or show the wrong text. A missing name key is another case to check, since a failed lookup could leave the tab label blank. A test should bind a StyleGroup with a known name key and check that the label shows that string, and that the label is bold only when the item is checked.